The code that decides whether to start the card reader once a Bluetooth device is chosen compares `Config.type_operation` against a bare `0`. It is unclear that this means a purchase. The check should state the buy operation by name, so readers understand it and other code can share one definition.

Right now, in the Controller's Bluetooth device setup paths, once a device is set on `controllerPrototype` and the context is a `Reader`, `startDevice()` is called only when `Config.type_operation == 0`. The same bare zero shows up in `BluetoothDeviceChooseDialog`. It also shows up in `SpireControllerPrototype`, where it selects `TypeTransaction.PAYMENT` instead of `DEFAULT`. Zero evidently means "buy", but nothing says so. If anyone renumbers the operation types, these scattered literals will drift silently.

I'll use a named constant on `Reader`, `TYPE_BUY`, and point every check at it. `Reader` is probably where the operation types are set, so it is a natural home. `SpireControllerPrototype` needs the fully qualified name, likely to avoid a clash with another `Reader`. Behaviour has to stay the same, so the constant must equal 0. A test should confirm that `startDevice()` still fires only for the buy type and that payment still maps to `PAYMENT`.